When a slider answer has a minimum value, reopening or scrolling the questionnaire resets the slider to that minimum. This wipes out whatever the user already chose and ignores the answer's configured default. The minimum should only be the starting value when the answer has neither a saved value nor a default.

Right now, whenever the slide row is bound and Answer.getMinimumValue() is non-empty, the code parses it into mini and unconditionally calls seekSv.setValue with it. It then calls putAnswer and marks CanUpList at that position true. The branch further down that picks between the saved value and the default then sees the minimum as if it were saved. So every rebind, including list recycling on scroll, clobbers the user's choice and hides the default. I still parse mini every time, because it is probably still needed for the seek bar range. I only guard the write: it happens when seekSv.getValue() is empty and Answer.getDefaultValue() is empty.

MrCodeUtil.isEmpty treats null, an empty string and the literal "null" as empty, so a stored "null" still falls back to the minimum. A test should cover three cases. A saved value survives a rebind. A default wins over the minimum when nothing is saved. The minimum is used only when both are absent. It is also worth checking, probably, that a minimum of zero is stored like any other minimum.